The home activity binding, like the other activity bindings in the databinding package, depends on helper classes that are unclear in name and origin: a `ViewBinding` interface imported from `p4` and a `ViewFinder` from `P0`. Its sibling classes use the same or similarly cryptic names, such as `a_2` and `U0_2.b`. These bindings should depend on the standard AndroidX view binding library instead. Then the code reads like ordinary view binding, works with the rest of the AndroidX toolchain, and no longer relies on helpers that nobody can identify.

Today `BstActivityHomeBinding` implements `p4.ViewBinding`. Its `bind` method looks up each required child through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first, then casts the result, and breaks out of the `missingId` block if it is null. The lookups run in a fixed order: campaignContainerView, campaignToolbar, myRewardsContainerView, pointContainerView, swipeRefreshLayout. The comment says this order decides which id the exception reports. The sibling bindings have the same shape. The point redemption history one goes further and calls the helpers `a_2` and `U0_2.b`. The core problem is that these helpers live in packages whose meaning is unclear, when AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to switch the imports to the AndroidX types and rewrite each call to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so each call site needs its arguments swapped. I keep the explicit `id =` assignment before every lookup and keep the order unchanged, so the reported missing id stays the same. Root-as-field handling, the casts and the `missingId` structure also stay as they are. I could add a local adapter that keeps the old argument order, but that would just be another wrapper of unclear purpose.

The same edit has to go into the campaign, error, gifticon list, external point exchange and point redemption history bindings, plus any others that import `P0` or `p4`. For the redemption history class, that means changing `implements a_2` to `implements ViewBinding`. After that, I should check whether anything else still references the old helper classes. Tests should inflate each layout and confirm `bind` succeeds. They should also confirm that a layout missing several ids reports the first one in lookup order, and that the root getter still returns the root view.